The storage scanner gives wrong results. If I scan twice with the same task, the second result also contains everything from the first scan. Log files, big files and temp files are all reported with the apk type, so the UI cannot tell the categories apart. One apk that cannot be parsed makes the whole scan fail silently, and no result comes back at all.

I want each scan to report only what it found this time, with every file marked with its real category. Unreadable apks and a missing storage directory should not take the scan down.

`scannerSdFile` starts the walk on a pooled thread through `traleScannerFile(baseExterDir, 0)`. It then hands `apkList`, `logList`, `bigFilelist` and `tempFileList` to `mBackView.scannerResultBack`. Those four lists are fields that are never emptied, so a second scan on the same instance appends to the old contents. The log, big-file and temp branches each set `fileType` to the correct constant and then overwrite it with `showtype_apk` on the next line, so every non-apk entry is labelled as an apk. The apk branch calls `getApkInfo(...)` and dereferences the result with `info!!`. A null from an unparseable or corrupt apk throws inside the try block. The catch prints the exception, and the result callback is never reached.

These are three separate faults. Rather than creating a new task object per scan, I empty all four lists at the start of the runnable. That keeps the existing task-reuse pattern working, and it fits the field comment, which I rewrite to describe the new behaviour. The duplicate `showtype_apk` assignments simply go away. For the apk branch I replace the forced unwrap with a plain null check that sits next to the existing `TextUtils.isEmpty` test on `packageName`. A file whose info cannot be read then just skips the installed-version comparison and leaves `mIsCheck` as it is, instead of ending the walk. `baseExterDir` gets an elvis return. If no storage directory is available, the runnable exits before walking, and in that case no result callback is sent. Callers that wait for the callback probably deserve a look for that path.

The callback interface changes alongside this so that `scannerResultBack` takes read-only `List` parameters instead of `MutableList`. Kotlin receivers then cannot modify the lists the task keeps reusing without a cast. Implementers of `IScannerFileBack` have to update their override signatures, and any receiver that mutated the lists needs checking. I also clear the lists on the worker thread. Two scans running at once on one task would still share state, but that is no different from today.

Tests should cover four things. Two consecutive scans of the same directory should return identical list sizes rather than doubled ones. A log, a big file and a temp file should come back with `showtype_log`, `showtype_bigfile` and `showtype_tempfile` respectively. A directory containing a garbage `.apk` next to valid files should still produce a result callback that includes the other files. A scan with no external directory should not throw.